Every BLE notify and write callback compares the library's result code against a bare 0 to decide success or failure. The "0 is success" meaning is hidden in comments. Checks should state success in the library's own terms, so the retry logic reads clearly and stays tied to the library.

Right now `onResponse` in the char3 notify handler treats any code other than 0 as a failure and calls `retryNotify(this, "char3")`. The same literal-zero check is repeated in the char1, char2, char4, char5 and char6 notify handlers, in the char2 write callback and in `PasswordCommand`. The Chinese comment "0是成功" ("0 is success") is what explains the meaning. The albetra bluetooth library already has a named constant for this in `Constants`. I compare against `Constants.REQUEST_SUCCESS` and keep the `!=` form so any other code still triggers a retry.

I'm not introducing an app-level constant or a shared helper. Going straight to the library's constant keeps the meaning bound to its source, and the change stays a mechanical edit in each file. This only preserves behaviour if `REQUEST_SUCCESS` equals 0. I still need to confirm that before relying on it, because a different value would quietly flip every retry path. Each file needs the import. I'll also search for any remaining `code != 0` or `code == 0` callback checks. A test should pin down that a success code triggers no retry and a failure code triggers `retryNotify` with the right characteristic name.